The application class builds its upload endpoints by hand. The chat-file upload for a compressed video message and the profile-video upload each use a full hardcoded URL. Other screens are moving to shared route definitions, so these two uploads would keep pointing at whatever host was typed in if the API base ever changes. Both uploads should resolve their endpoints from the app's central route definitions, with the same paths and behaviour as today.

In GlobalApplication, the compressed-video message upload builds a MultipartUploadRequest against a literal URL made from the conversations endpoint plus the receiver's uid and "/files". The profile video upload uses a literal videos URL with the fixed upload id "profile_video". The same host and path fragments are typed into other classes too. FragmentChatList and FragmentStreaming are being switched to the Routes class in the old application http package, so I'll do the same here. For the message upload that means Routes.SAVE_FILE, then "/", then getUidReceiver(), then "/files". For the profile upload it means Routes.VIDEOS. I'm matching how FragmentChatList already joins Routes.VIDEOS with "/" + fileUid, so the slash placement stays consistent.

What I need to confirm is that SAVE_FILE holds the conversations base without a trailing slash. If it had one, the URL would contain a double slash. If it pointed somewhere else, the file endpoint would change. VIDEOS also has to match the old videos path exactly. Headers, file parts, the upload ids and the Bearer token from getDeprecatedToken() all stay as they are. Only the URL source changes, and the Routes import goes in. A test should pin the resolved strings: for a given receiver uid, the message upload URL should equal the old conversation files path, and the profile upload should hit the same videos endpoint as before.